Across the screens and popups, text drawing and key handling rely on bare magic numbers. Alignment is passed to the bitmap-font drawString as a raw 2 or 0, and the Android menu and back keys are compared against raw 82 and 4. That makes the code hard to read and easy to get wrong. Every such call site should say in words what it means, with no change in behaviour.

In Menu, drawButton calls R.ORANGE_FONT.f.drawString with a final argument of 2, which from context is center alignment: the x passed is the button's horizontal middle. The key handler checks keyCode against 82 or 4 in both the noSoft branch and the else branch, and calls onAction(-1). The same literals are scattered through Machine, Game, Help, Ingame, Quit and the question classes. There, 0 appears where text is drawn from a left x, so it means left alignment. I want named constants: CENTER_ALIGN and LEFT_ALIGN on BMFont, and KEY_MENU and KEY_BACK on Screen. Menu extends Screen, so it can use the key names unqualified. It needs an import of com.c2m.utils.BMFont to reach the alignment constant.

I am keeping them as int constants rather than an enum or separate drawCentered/drawLeft methods. That keeps drawString's signature and every other caller untouched and makes this a pure rename of values. The constants must be defined with exactly the old values (2, 0, 82, 4), or alignment and back/menu handling will silently shift. I still need to check whether any other numeric alignment value is passed anywhere. Behaviour should be identical, so the useful check is that menu/back still trigger onAction(-1) in both branches and that button labels stay centered.